In the free-travel sequential change screen, two states fall out of sync. When the budget is reset to the default value, the text field shows it but the travel input keeps the old budget. When the hotel option is turned on, the room-count "add" control can stay unclickable. Both should match what the user sees.

In the budget handling, one branch replaces the entered value with `defaultBudget`. It writes that into `mActivityFreeTravelSequentialChangeEditBudget` and moves the cursor to the end, but only the other branch calls `travelInput.setBudget(budget)`. So after a reset the screen shows the default while `travelInput` still holds whatever it had before, which is probably the rejected value. The fix is to also call `travelInput.setBudget(defaultBudget)` in that branch. I could rely on a text-change listener to sync it, but I'm not sure one fires here or writes to `travelInput`, so setting it directly is clearer.

In the hotel toggle, turning the hotel on sets `room_num` to 1 and disables the delete image. It never re-enables the add image. If an earlier cap disabled add, it stays stuck. I'll make add clickable there as well. A test should check that the budget sent after a reset equals the default. It should also check that the room count can be increased right after the hotel is turned on again.